Several Robolectric test classes each keep their own copies of helpers that select an account through the "MyMoney"/"AccountName" preference and read an account's records without changing the selection. The copies already differ. They belong in the shared test host so every test does this the same way.

RecordMenuTest, RecordScreensTest and AccountScreensTest each write "AccountName" into the "MyMoney" shared preferences to pick the account whose database RecordDatabase opens. They read that preference back to check the selection. To read another account's rows, they save the current selection, switch, call getAll, and switch back. AccountScreensTest returns only a count, and RecordMenuTest only notes. Host already gathers shared test plumbing such as linkDevicePath, so the helpers fit there as static methods taking the Context.

The records helper returns the full ArrayList of row maps, so callers that need a count use size() and callers that need notes map over the rows. It has to restore the prior selection even when that selection was null. Putting null back through the editor should remove the key, which matches the original state. Some assertions check that the selection is still "Bank" after reading other accounts, and they cover that restore. Each test class drops its private copies and calls Host instead. Imports that are no longer used there may need pruning.